Several Robolectric test classes (MainActivityPagesTest, MainActivityTest, MainActivityScreensTest, TvSplashActivityTest, TvAccountScreensTest, TvIabDoPaymentActivityTest) each carry an identical private copy of the polling helpers that run the main looper until a backend answer arrives. The copies drift and bloat every test. They should live in one shared place that all these tests use, so a fix or timeout change happens once.

Each test class declares a private Probe interface, a waitFor that polls probe.get() until it is non-null, throws "timed out" after 20000 ms, and between polls idles the main looper for 50 ms via the Robolectric shadow and sleeps 20 ms, plus an idle(millis) helper. The same block appears in at least six test classes; TvIabDoPaymentActivityTest differs only in calling a statically imported shadowOf. The duplication is the whole problem: behaviour is the same, and any tweak must be repeated everywhere.

I'll rely on one shared holder, TvPages in the package named unnamed, exposing static waitFor and idle, and statically import them in each test, dropping the local copies along with the now-unused Looper and Duration imports. MainActivityTest only needs waitFor, so it imports just that. Whether a Shadows import becomes unused in these files still needs a look. The shared helpers must keep the same semantics — return the first non-null value, same timeout and idle cadence — so existing tests keep passing unchanged; running the affected suites is the check.